The local variable holding the image-service instance in the temp-save click handlers is spelled "toomImageService", and ContentListActivity has an array named "weekDatString". These typos make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behavior.

In ContentViewerActivity, the temp-save click path stores ToonImageService.getInstance() in a local named toomImageService. It only uses that local for a null check before it reads the static download status, and it then either calls checkRunNextActivity or shows DIALOG_ID_TEMP_SAVING. The same misspelled local appears in ContentListActivity's matching handler, which is declared final there. That class also has weekDatString, the array of localized weekday names used to build strings like "Mon,Wed,Fri". I rename the locals to toonImageService and the array to weekdayNames.

All three are method-local, so nothing outside their methods can refer to them, and every use inside the methods has to be updated together so the code still compiles. The conditions, the static calls and the dialog IDs stay exactly as they are. A rename gives a test nothing new to check beyond compiling and keeping the current behavior. It would still be worth searching the project for other copies of the same typo.